Several badge and gift data classes still get their Parcelable implementation from the deprecated kotlinx.android.parcel @Parcelize annotation. That plugin is on its way out and blocks cleanup of the build. These models, NewBadgeDetailDataBean included, should parcel themselves explicitly. Their parcel round-trip behaviour must stay the same, so that passing them through Intents and Bundles keeps working once the synthetic plugin is gone.

Today NewBadgeDetailDataBean relies on @Parcelize to generate writeToParcel, describeContents and a CREATOR. Its fields are uid, nick and avatar as nullable strings, vipLevel and userLevel as nullable Ints, lists of badgeTopUsers and badges, and userNumValue. I drop the annotation and its import and write these by hand. Strings go through writeString/readString. The nullable Ints go through writeValue/readValue so that null survives. The two lists go through writeTypedList and createTypedArrayList, which needs a Parcelable.Creator for each element type. So NewBadgeDetailUser and NewBadgeBean must get their own CREATORs in the same change. NewBadgeDetailUser uses a companion object named CREATOR, so I can pass the companion directly. NewBadgeBean already has a companion holding placeholder(), so its CREATOR becomes an @JvmField property and I reference NewBadgeBean.CREATOR explicitly.

The order of reads in createFromParcel has to match the order of writes and the constructor's parameter order exactly. One slip silently shifts every later field. A test should parcel and unparcel an instance with nulls in the Int fields, non-empty badge and top-user lists, and empty lists, then assert equality with the original. That pins the ordering and the null handling. The other annotated models, such as NewBadgeNextBadge and GiftCategoryItem, get the same treatment.